When entries are added to a jar, an I/O failure that is not a zip error is swallowed: the catch blocks only act on ZipException, so a failed read or write of any other kind passes silently and leaves a broken or incomplete jar. The input stream opened in the first add routine is also never closed. All such failures should reach the caller, and the file should always be released.

Several catch blocks in JarUtil catch IOException and then check whether it is a ZipException. Inside that branch the code looks at the message and ends with throw ioe. Outside the branch there is nothing, so any other IOException falls through and execution goes on as if the entry had been written. In two of these spots that means reaching the "int length = 0" copy loop after a failed step. The simplest fix is a plain throw ioe after each inner block, so non-zip exceptions are rethrown too. The first routine also opens inFile and never closes it on any path. A finally that closes it covers the normal path, the rethrow and the zip case alike.

The loop near addEntry(resourceOut, ...) means to ignore only duplicate-entry ZipExceptions. I will turn its nested ifs into one condition that rethrows unless the exception is a ZipException whose message starts with "duplicate". Behaviour stays the same for ZipExceptions, including the NPE if getMessage() returns null. That case is worth a separate look. Tests should check that a non-zip IOException thrown while adding an entry reaches the caller, that duplicate-entry errors in that loop are still skipped, and that the input file is closed even when the add fails.